The bookshelf fragment's view binding still uses a set of helper classes with unclear, single-letter names for finding views, casting them and handling clicks. It also imports SmartRefreshLayout from the library's older package. The other binding classes are moving to the standard ButterKnife lookup helpers, the shared debounced click listener and the newer refresh-layout package. This fragment should work the same way, so it builds against the upgraded refresh library and reads like the rest of the project. Every field, click handler and the behaviour users see must stay exactly as it is now.

The fragment's binding constructor fills every field through `mediation.h.g`. Judging by the arguments, `f` takes a source view, an id, a description and a class, so it finds a required view and checks its type. `e` finds a required view with no cast, and `c` casts a view that is already found. Each clickable view gets an anonymous subclass of `mediation.h.c` that overrides `a(View)`. The names say nothing about what they do. The other binding classes call the same three operations by name, as `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, and they wire clicks through `DebouncedClickListener`. This class is the odd one out.

The refresh layout is the more pressing problem. `mPtrFrameLayout` is cast to `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`, while the sibling bindings now import it from `com.scwang.smart.refresh.layout`. Once the dependency moves, the old import probably no longer resolves. The field type declared in the fragment must also be the new class, so the cast still matches. I still need to check that declaration and any refresh callbacks the fragment registers.

I will change the calls to use `butterknife.internal.Utils` directly and keep the one-for-one mapping: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. I will write the class names out in full at each call. That way the import block only changes for the refresh layout, and each call shows where it comes from. Importing `Utils` the way the sibling files do would work just as well. The listeners become `mediation.click.DebouncedClickListener` with `onDebouncedClick(View)`. I considered keeping a thin local wrapper around the old helpers, but that would keep two names for one thing. Before relying on the new listener, I need to confirm it debounces the same way `mediation.h.c` did, so that a fast double tap on the login button or the retry button behaves as it did before.

A few details must survive unchanged. `iv_neterror_ag` has two handlers, and they run in order on each click: `onViewClicked(p0)` first, then the no-argument `onViewClicked()`. The new listener body has to keep that order. `btn_other` has no field. Only its click is wired, and the view is still stored in `viewBtnOther` so unbind can clear the listener. The same holds for `viewBtnTologin`, `viewIvNeterrorAg` and `viewEditUser`. `edit_user` calls `toEdit()` and ignores the view argument. The description strings such as "field 'mEdit' and method 'toEdit'" stay word for word, because they end up in the error raised when an id is missing. The ids and target classes also stay as they are, including `TAdView` for the banner and `Button` for `iv_neterror_ag`.

The unbind method probably still refers to the stored views and clears their listeners. It needs a look, but it should not need any new helper calls. Other binding classes that still use the old helpers or the old refresh import need the same treatment, and the build file has to point at the newer refresh library.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type, `mPtrFrameLayout` in particular. It should click `iv_neterror_ag` and check that both handlers run, the View overload first. It should also check that `btn_other` reaches `onViewClicked(View)`, that `edit_user` reaches `toEdit()`, and that two quick taps fire only once. Finally, binding against a layout that lacks one of the ids should fail with the same description text as before.